Across the app, many views and filters are set with bare integer colours such as 0 or -1, which hides the intent. Readers must stop and work out that 0 means fully transparent. The calls should read as named colours, with no change in how anything looks.

In NewsFlashCarouselAdapter, code 0 in the payload handler clears the mask by calling mask.setBackgroundColor(0). Codes 1 and 2 tint it with themeColor at alpha 0.1f and 0.2f through ColorUtils.setAlphaComponent. The literal 0 is the ARGB int for transparent, but the comment has to say "clears", which shows how little the number says by itself. I'm replacing it with Color.TRANSPARENT, which is the same value, 0. That makes behaviour identical and needs an import of android.graphics.Color. I'm not wrapping this in a helper like "clearMask", because the named constant already states the intent. It also matches the same replacement in the other fragments and activities where 0 and -1 become Color.TRANSPARENT and Color.WHITE.

There are no edge cases, since the integer passed doesn't change. A test could check that after a code 0 payload the mask's background colour is 0 (fully transparent), and that codes 1 and 2 still apply the theme colour with alpha.